The database helper, along with the code that calls it, refers to the storage library through opaque single-letter names: a type `ab` for the configuration, `j` for the database handle, and calls like `j.c(...)`, `j.f(...)` and a builder chain of `.a(...)` calls. No one can tell what this code does without looking up each name, so the reset-on-failure logic and the one-time migration are hard to review or change. The helper should use the library's real public names while behaving exactly as it does today.

Today `getRealm` gets the cached configuration and opens an instance with `j.c(config)`. If that throws anything, it logs "Migration failed!", starts over with a fresh database file, clears the cached `configuration`, rebuilds it and opens again. A second failure propagates. `getRealmConfiguration` builds the configuration once from a chain of `.a(...)` calls on `new ad(context)`: a file name of "video.realm", the schema version from `VideoRealmMigration`, the `Module`, the migration object, and a final build. It then calls `migrateRealm`, which wraps `j.f(configuration)` and logs and reports any exception without rethrowing. The reason for the work is readability. Every `a` looks the same, so the only way to know which call sets the name and which sets the version is argument type and order.

I'm switching to `Realm`, `RealmConfiguration`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `modules`, `migration` and `build`, and `Realm.getInstance` / `Realm.migrateRealm`. I map each `.a(...)` by its argument to keep order and meaning. I don't add wrappers or aliases over the short names, because that would leave two vocabularies in the code. Behaviour must not move. The synchronized methods, the single cached configuration, resetting it to null before the retry, and swallowing migration errors all stay as they are.

This only compiles if everything else moves together. That means `VideoRealmMigration` implementing `RealmMigration.migrate(DynamicRealm, ...)`, the transaction classes implementing `Realm.Transaction.execute`, callers using `where`/`equalTo`/`findFirst`/`findAll` and `executeTransaction`/`executeTransactionAsync`, and the generated proxy using `checkIfValid`, `getLong`, `setString` and `setNull`. I still need to check any remaining files for leftover short names. A test should cover three things: a normal open returns a usable instance; a first failure triggers the fresh-file retry with a rebuilt configuration; and a migration error still returns the configuration.